When someone signs in while looking at another member's profile header, the follow button keeps the state it had before sign-in. It does not reflect whether the newly signed-in viewer already follows that member, so tapping it can do the wrong thing.

Right now the event switch in VisitorHeadDelegate does nothing for case 1 and nothing by default. A sign-in that arrives as case 2 therefore falls through, and the cached follow state in `user` stays as the anonymous view left it. I want case 2 to ask for this member's follow state again, as the new viewer. The existing UserTask already does that kind of fetch, so I'll run it with `activity`, `user` and `stateListener`, and the reply will update the button through the listener. I'll start it from the main thread so the reply and the listener call land there too. Reloading the whole profile would be heavier than needed.

FollowHelper's entry point is becoming `follow`, and its holder fields are being renamed to `user`, `followView` and `context`. So the onClick call here and the one in FansClickListener both switch to `follow`. A click before the profile loads still acts on the empty initial cache. A test should pin down that a sign-in event triggers the state query and that the button then matches the server's answer.